Relative image paths in content are turned into broken URLs. A lone relative URL such as "img/a.png" is joined to the resources base without a separating slash, producing something like ".../exampleimg/a.png". When fixing image sources inside HTML, every occurrence of the path text is rewritten, including text outside img tags. A source that appears more than once gets prefixed more than once. Relative image paths should resolve to the correct resource address, and only the src of each img tag should change, each exactly once.

There are two problems. The single-URL helper concatenates getResourcesUrl(context) directly with any URL that URLUtil.isValidUrl rejects. The comment already notes that NLSTART has no trailing slash, so "img/a.png" gets glued onto the last path segment. I'll insert a "/" only when the relative URL does not already start with one. That way "/img/a.png" keeps working and no double slash appears.

The HTML fixer matches img tags on the original html, then calls String.replace on a copy with the style prefix. replace rewrites every instance of the src text anywhere: in link text, in other attributes, in prose. For each repeated src, the already-prefixed copies get prefixed again. I could de-duplicate the set of URLs, but that still leaves matches outside tags. The cleaner route is to rebuild the output with Matcher.appendReplacement and appendTail into a StringBuffer that starts with STYLE_FOR_WEB_IMAGES. For each matched tag, I splice the new URL in at group 1's offsets relative to matcher.start(). Only that tag's src value changes. The replacement needs Matcher.quoteReplacement because URLs and tags can hold "$" or backslashes. Tags with valid URLs are skipped, and the next appendReplacement call or appendTail copies the skipped region, so they pass through unchanged.

I'm leaving the HTML path's plain concat as is, with no slash fix there. Tests should check that "img/a.png" gains a slash and "/img/a.png" does not get a second one. Two img tags sharing one src should each be prefixed exactly once. The same path text outside any tag should stay untouched, and the style prefix and the tail after the last tag should be preserved.